The root screen never shows the settings screen when the navigator's top route is the secondary simple screen, and the wallet sheet and payment-required dialog never appear anywhere. Both should be reachable, and the sheet and dialog should sit over whichever screen is current.

ProgressTracker's root composable picks what to draw from the navigator's top route. It renders a NewScan by kind, SimpleScreen.PRIMARY as the family screen, and null as the tab content via StatRow. SimpleScreen.SECONDARY has no branch, so pushing it draws nothing. I am adding that branch and routing it to Scaffold.scaffoldWithSettings with the same nav and composer arguments the other branches use. It belongs in the existing if-else chain, not a new lookup, so the dispatch stays in one place. Any route that still has no branch keeps falling through and draws nothing, as it does now.

The wallet sheet and the payment-required dialog must overlay every screen. So I call MaterialKt.ActionButton once, after composer.r(false) closes the route dispatch but before the restart scope is read. Putting it inside one branch would hide it on the others. I will also update the class comment. A test should check that SECONDARY shows settings and that the overlay is present for each top route, including null.